The results polling code gives every filter checkbox its kind as a bare number: 0 for stops, 4 for carriers, 11 for the "show more results" row, and so on. The filter adapters and the reset logic then compare against those same numbers. Nothing ties a number to its meaning except scattered comments, so a wrong digit compiles silently and shows the wrong label or icon. I want each checkbox kind to have a readable name used wherever it is set or checked, with today's numeric values kept so filter behaviour stays exactly the same.

Today `ResultsPollingTask` builds `CheckboxFilter` objects from the polling response and calls `setCheckboxType` with an int literal at each site. Stops get 0, origin and destination places get 1, the same-airport option gets 2, payment methods get 3, carriers get 4, partners get 5, departure days get 6, the alliance/transport entries get 10, and the extra unchecked "show more" row gets 11. Other code reads these numbers back. `FilterParentAdapter` shows an image instead of text for 4. `FilterChildAdapter` treats 11 as the show-more row and 10 as a transport box that triggers `updateShowMoreCheckbox`. `FilterParameters` leaves type 2 unchecked on reset. Comments like "Type 10 is a transport checkbox" are the only documentation.

The problem is purely one of meaning being carried by numbers. Producer and consumers sit in different files, and nothing forces them to agree. If someone mistypes 1 for 4, or adds a new kind and reuses a value, the compiler says nothing. The result is a filter with the wrong rendering or wrong reset behaviour. Naming the kinds once in `CheckboxType` and using those names at every producer and consumer makes the link explicit and searchable.

I'm using named int constants, not a Java enum. `getCheckboxType` returns an int, and `FilterChildAdapter` still stores it in `int type` and compares it with the literal 2 for the same-airport label. Switching to an enum would change the field, getter and setter signatures and every comparison at once. It would probably also touch however `CheckboxFilter` is persisted or cached, and I'd need to check that before such a move. Int constants let me replace the literals site by site without changing types, so behaviour is identical by construction as long as each constant equals the old literal.

That equality is the main edge case. STOP must be 0, PLACE 1, SAME_AIRPORTS 2, PAYMENT_METHODS 3, CARRIER 4, PARTNER 5, DAYS 6, TRANSPORTS 10 and TRANSPORTS_SHOW_MORE 11. The gap between 6 and 10 has to be kept, not renumbered. The remaining `type == 2` literal in `FilterChildAdapter` and anything else still comparing raw numbers rely on that. The alliance entries in the polling code are assigned TRANSPORTS, because they are what the child adapter treats as transport boxes. Origin and destination filters both use PLACE, as both used 1 before.

Beyond the polling task, the consumers change alongside it. The carrier-image check in `FilterParentAdapter` becomes CARRIER. The show-more and transport checks in `FilterChildAdapter` use the named constants. The reset in `FilterParameters` compares against SAME_AIRPORTS. The `type == 2` label check in the child adapter stays a literal here, so it probably deserves a follow-up. So do the comments that still mention type numbers, and any other `getCheckboxType` comparisons in the project, which I should search for.

For tests, I'd pin each constant to its legacy number so a future renumbering fails loudly. I'd also feed a known polling response through the parsing and assert each resulting filter group carries the expected type. Carriers should be CARRIER, alliance entries TRANSPORTS, and the unchecked extra row TRANSPORTS_SHOW_MORE, added only when alliances are unselected and transports are not flights-only. A reset test on `FilterParameters` should confirm that the same-airport box ends up unchecked and every other place box ends up checked.